Network log reports are meant to stop after mMaxCallNumber (3) per process, but bursts break that limit. The cap is checked on the calling thread, while the counter only rises later inside the pooled task, just before upload. Several quick or concurrent calls can all pass the check before any task has counted itself, so more reports than the cap get queued and uploaded. I want the cap enforced at the point a report is accepted, even under concurrent calls. A report that fails before its upload is reached should not use up one of the slots.

Today reportNetworkInfo checks mCallNumber < mMaxCallNumber with no synchronization, re-reads the switch and threshold, and submits reportLogTask to MtopSDKThreadPoolExecutorFactory. The counter rises only inside reportLogInfo's onFinished callback, right before TLogFileUploader.uploadLogFile. That leaves a gap between the check and the increment that covers thread hand-off and the network info lookup. Every call arriving in that gap sees the old count, so the cap is not a real bound. The plain static int is also read and written from different threads without any lock.

I will take the slot when the task is accepted. The check and mCallNumber++ go together under a lock on NetworkLogReport.class, with the increment just before the submit, so a second caller cannot pass the check until the first has counted itself. Keeping the old increment and only adding a lock around it would not help, because the check and the increment would still happen at different times on different threads. The current rule is that a failed upload still uses a slot and an exception while building params does not. To keep that rule, onFinished sets a local reached flag just before uploadLogFile. If an exception lands in the catch while reached is false, the slot is given back by a decrement under the same lock. An exception thrown by the upload itself leaves the slot taken. One gap I leave open: if onFinished is never invoked, the slot is probably never returned. That needs a look at the network info lookup before I call it acceptable. The class comment about how the count moves needs rewording to match.

A test should fire many concurrent calls with the switch on and assert that no more than mMaxCallNumber tasks are submitted. It should also check that a failure while building params frees the slot for a later call, and that an upload failure keeps the slot used.